The splash ad's state and callbacks are wrong in three ways. Taps are not counted, though every handled tap reports a click. A failed load after an earlier successful one is never reported, because the loaded flag is left over from before. A crash while showing the ad is logged as an interstitial error and reported as a load failure. Callers need accurate load, show and click signals.

In the click handler, every handled tap reaches `splashAdListener.onClicked(self)`, but `clickCount` is never incremented, so the click tally falls behind what the listener is told. I'll increment it right before the callback, so the count rises exactly when a click is reported, including taps that open no URL. In the load path, `loaded` is cleared only by reset. An unknown `buyertype` after an earlier successful load therefore leaves `loaded` true and skips `onLoadFailed`. Clearing `loaded` before the buyer-type branches makes each load judge itself. That is simpler than trusting every caller to reset. I'll update the comment to match.

The show method's catch block logs "Internal error when showing interstitial ad" and calls `onLoadFailed(e)`. That is the wrong event: the ad had already loaded. I'll fix the log text to say splash and call `onShowFailed(self)`. I still need to check that the listener interface declares `onShowFailed` and that its existing implementers handle it. Tests should pin down three things. The click count rises on a tap that opens no URL. A reload with an unknown buyer type after a good load fires `onLoadFailed`. An exception during show fires `onShowFailed`, not `onLoadFailed`.